When the server accepts the connection but never answers, a POST request made through HttpInvoker can hang forever: its thread blocks on the read with nothing to end it, and the caller gets neither Success nor Fail. A caller can also get Fail after Success if its own Success handler throws. Each request should end with exactly one callback within a bounded time, and its connection resources should be released.

Each request runs on its own thread. That thread opens an HttpURLConnection and sets only a 10-second connect timeout, so once the connection is up, getResponseCode and the reads from the input stream can block with no limit. The output and input streams are never closed, and the connection is never disconnected. All of it sits in one try/catch, and the catch calls callback.Fail() for any exception. Because callback.Success(body) runs inside that try, an exception from the caller's Success handler, or from the Log.e line after it, falls into the catch and triggers Fail as well.

I will add a read timeout of 10000 to match the connect timeout. That way a stalled server produces a SocketTimeoutException, which ends as Fail. I will close outStream after writing the body and inStream after draining it, and call disconnect in a finally block. To make that possible, conn moves out of the try and starts as null, since openConnection or new URL can throw before conn is assigned. I will also set a delivered flag just before Success and check it in the catch, so Fail only fires if Success never ran. I am not moving Success out of the try, because a flag keeps the current control flow and stays a small change. The non-200 branch still calls Fail as before. A test should check that a server which never sends a reply leads to Fail within about the timeout, and that a Success handler which throws does not also lead to Fail.